The custom navigation list in this module is a static field that several threads touch. The UI side replaces it when a new list arrives. A background load from the DB cache writes it unconditionally. Because of this, a slow cache load can overwrite a fresher list the caller already set, and readers on other threads may not see the latest value. The fix should make sure a list the caller has set always wins over a late cache load, and that every thread sees the current list.

Today `sCustomNavList` is a plain static field. The setter path assigns the caller's list directly when the field is null or differs from the new list, then calls `updateData()`. The async load inside `ThreadUtils.runAsync` assigns `DBCacheUtils.getCustomNavList()` straight into the same field. It then renames "刺激战场" entries to "和平精英" while iterating the shared field, and passes the field to `callback.onCallback`. If the setter runs while that load is in flight, the load's assignment clobbers the newer list. The callback then reports stale cache data. There is no visibility guarantee either, so `getCustomNavList()` on another thread may read an old reference.

I'll make the field `volatile` so plain reads in `getCustomNavList()` and the null checks see the latest write. All writes go through small static `synchronized` helpers. The async task loads into a local variable and does the rename on that local, so it never mutates the shared reference mid-flight. It then publishes through a helper that only stores the loaded list if the field is still null, and returns whatever the field holds. That way the callback gets the caller-set list when one exists. A bare volatile write would not be enough, because the null check and the store in the loader must be atomic against the setter.

The setter's compare-then-assign is still not atomic as a whole. Two concurrent setters could both pass the check, but the last write still wins, which is acceptable. A test should start a slow cache load, set a list meanwhile, and assert that the field and the callback argument are the caller's list. It should also check that a null cache result with no prior list leaves the field null.